Tapping an image's thumbnail or its check box in the image grid sometimes acts on the wrong image, or crashes, when the tap lands while the grid's data is being updated. Taps must always act on the image that was actually tapped, or be ignored safely.

Today both click handlers in the view holder, onImageCheck and onImageClick, use getLayoutPosition() to index into mMediaStoreImages. The comment assumes the layout position matches the list after notifyDataSetChanged. That is not true between an adapter update and the next layout pass. In that window the layout position is still the old on-screen index, while mMediaStoreImages may already be changed. So the lookup can return a different image or run past the end of the list.

I'll switch both handlers to getAdapterPosition(). It reflects the adapter's current data even while an update is pending. After notifyDataSetChanged it returns RecyclerView.NO_POSITION until the next layout, so I'll return early in that case instead of calling get(-1). Dropping such a tap is acceptable because the item's identity isn't known then. I'll also rewrite the comment to match. A test should change the data, tap before layout, and check that nothing crashes and no wrong image is selected or opened.